ModelRef exposes the same per-group table under two names, `groups` and `entries`. Script ops and cache code index it inconsistently depending on which name they use. I want one name, `contexts`, used everywhere so readers stop guessing whether the two are the same table. Script behaviour must not change.

In `execScriptOpA` the op pops one key from the int stack. It passes `ItemLoader.forId(key, ...)` together with `ModelRef.groups[key >> 16]` to `ConfigType.loadSetting`, and its comment says the upper 16 bits index `ModelRef.groups`. The same pattern appears in many other script ops. Some of them, like the boolean setter and the cache-clearing code, use `ModelRef.entries` for what is probably the same array. The fix is a straight rename to `ModelRef.contexts`, both here and in that comment. Keeping an alias field would just bring back the ambiguity.

The shift and the index stay exactly the same, so a key whose upper 16 bits are out of range fails just as it does now. Every reference has to move at once or the build breaks. That includes code that calls methods on an element, which the renderer now reaches as `getEntries` instead of `getComponents`, so that rename needs checking too. A test should push a packed key and check that the loaded setting comes from the table entry at `key >> 16`.